The "more" card view depends on helpers that aren't proper project dependencies: an unclear `g1_2` class imported from an `androidx.paging` package and a `compat.ContextColors` import. Its click handler also casts to `BaseViewModelFragment` without the type arguments that class probably needs. The card should build against real libraries. It should still size itself and round its corners from the presenter, falling back to zero when a value is missing.

Right now `MoreCardView` passes nullable presenter values through `g1_2.M(...)` to get the width and height for its `MarginLayoutParams` and to get its corner radius. That helper probably turns a nullable Int into a plain int, defaulting to 0. I can say the same thing directly: use `presenter?.width ?: 0`, the same for height, and `(presenter?.cornerRadius ?: 0).toFloat()` for the radius. Then a missing presenter still gives a zero-sized card with square corners. I'll keep the existing call sites that use the name `ContextColors` and point that name at `androidx.core.content.ContextCompat` through an import alias. In `onClick`, the cast becomes `BaseViewModelFragment<*, *>`, since a raw generic type won't compile in Kotlin. `FragmentFinder.findFragment` throws when a view has no fragment, but that path is unchanged.

The sibling card views (show, avatar, hero, tile and the base card) use the same helpers and need the same cleanup. Where `g1_2.y` appears to convert dp to pixels, I'll multiply by `displayMetrics.density` instead. A test should bind a presenter with null width, height and radius and check for 0, 0 and 0f. It should bind real values and check they come through unchanged. It should also check that a click sends `presenter?.entity` to an `OnCardClickListener` fragment.